The polling frequency for pitch status monitoring is spelled "pollinq" (with a q) in the manager's method parameter, the monitor's constructor, its field and its debug log output. Correct the spelling everywhere so the code and logs read properly and searches for "polling" find it.

Right now PitchStatusManager.startPitchStatusMonitor takes a parameter named pollinqFrequency and passes it straight into the PitchStatusMonitor constructor. The monitor stores it in a private field with the same misspelling, prints "pollinqFrequency=" in a debug line, and later parses it into the scheduling frequency. It falls back to DEFAULT_FREQUENCY when the value is null or blank. The typo is purely cosmetic but leaks into log text, which makes grepping logs for "polling" miss it.

I'll rename the parameter, field and log label to pollingFrequency in both classes, keeping the parsing and defaulting behaviour exactly as it is. Java parameter names don't affect callers, so no call sites need updating. I should still check whether anything reflects on the field name or matches the old log string. Tests only need to confirm the code still compiles, the frequency is still parsed, and blank input still falls back to the default.